The application's user id accessor is moving from a String to a numeric value, so the group-notice request code no longer compiles where it assigns the id straight to a String. Every group-notice request (delete, detail, mark as read and the fourth call) must keep sending "userId" as a text parameter, with the same value the server receives today.

Each method in IMGroupNoticeModel builds an HttpParamsMap and does the same thing first: it reads BaseApplication.getInstance().getUserId() into a local String and puts it under "userId". The rest of each method varies. Delete, detail and the last call skip a blank notice id, and mark-as-read always puts groupId. None of that is affected. The problem is only the type: getUserId() is probably now an int or long, so the assignment to String breaks. I could change the local to the numeric type and convert at the put, or add a String-returning helper on BaseApplication. But the map is HashMap<String, String>, and the same assignment appears in GroupBuyingActivity, StickyTopConversationModel, PublishNotificationModel and the new callers. Wrapping the call in String.valueOf at each site is the smallest change, reads the same everywhere, and leaves the rest of each method alone.

The edge case I care about is the logged-out state. Before, a null String id would have gone into the map as null. Now String.valueOf of a primitive gives decimal text, so an unset id probably becomes "0" or similar rather than null. Whether the backend treats that the same still needs a look. I also need to check the other files and modules that call getUserId(). A test should pin down that each request map carries "userId" equal to the decimal text of the current id, for example 42 becoming "42", and that the other keys and blank checks are unchanged.